The transaction-record screen, which shows charge records and spend records in two tabs, looks up its title, tab strip, pager and back button by hand in onCreate, using casts and an anonymous click listener. The other title-bar screens are being moved to the same annotation-based view binding so they all follow one pattern. This screen should be moved too. Behaviour must not change: the same title, the same two tabs opening on the requested index, and the back arrow still closes the screen.

Today UserChargeRecordActivity inflates activity_comm_list and then calls findViewById with casts. It sets "交易记录" on tv_titleName. It attaches an anonymous View.OnClickListener on iv_titleLeft that calls finish(). It pulls the SViewPager from vp as a local and the SlidingTabLayout from tab. The pager gets two ScoreRecordFragmentYY instances (1 and 2), and its current item is the "index" extra, defaulting to 0. Nothing is broken here. The problem is that this boilerplate differs from the binding style I am rolling out to MessageActivity, ServiceActivity, GiftListActivity and the other title-bar screens.

I'll declare ButterKnife @BindView fields for tvTitleName, tab and vp. ButterKnife.bind(this) has to come right after setContentView, because the fields are null before then. The back handler becomes an @OnClick(R.id.iv_titleLeft) method that calls finish(). The view package import is no longer needed. I'm keeping the adapter setup, the tab titles and the order of setAdapter, setCurrentItem and setViewPager unchanged, so the tab strip still sees the chosen page. The class already has a local named vp, and the field takes the same name, so I drop the local rather than shadow the field. That also keeps the pager lookup in one place.

The build probably needs the ButterKnife dependency and its annotation processor. That setup is shared with the sibling screens, so I still need to check it is in place. Binding will fail at runtime if activity_comm_list lacks any of the bound ids; they were already looked up here, so this is only a check. A test should open the screen with index 1 and confirm that the spend tab is selected and the title reads "交易记录". It should also confirm that the back arrow finishes the activity.